Some comments in the game canvas still speak of "projectiles" for the scheduled spawns that come from the fire tables and are spawned by spawnDueFire. The code calls these "fire", so readers are sent looking for something that doesn't exist. The comments should use the code's own term.

In updateWorld, the comment about map levels lists "effect, gate, projectile, mine and scheduled" spawns. The spawnDueFire comment says it spawns one "scheduled projectile" per frame. The data these refer to is resources.fireTypes and resources.fireYs, indexed by fireSet, so "projectile" is a leftover name that matches no identifier. The spawn window it describes is unchanged: an entry is due when its y is greater than cameraY and at most cameraY + 192. A null table for the set means it has none. I'll keep both of those facts word for word and change only the noun.

Renaming the arrays or the method to say "projectile" would be the other direction. But it touches behaviour-bearing code for no gain, and "fire" is used consistently elsewhere. The PlayerSprite comments get the same kind of tidy-up, saying "enemy" where they said "turret", to match findEnemyAt. Nothing runtime changes, so no test applies beyond confirming the build still compiles.